The scene classes reach the same helpers through different names and entry points. Opening the list fragment goes through a transaction helper called differently from one scene to the next, and main-thread posting is split between ThreadPools, AppExecutor.INSTANCE and AppExecutor. Consolidate the sushi shop scene onto one consistent helper API, as the other scenes are being moved, so the call sites read alike and can be maintained together.

In SushiShopScene, opening the list page calls FragmentUtils.beginTransaction, then adds ListFragment.newInstance(60) under the "ListFragment" tag and puts it on the back stack. Two other paths post work to the main thread. After the belt is stopped, SceneTaskRunnable3 goes through ThreadPools.postToMain. The dish dispatch posts DispatchRunnable2 through AppExecutor.INSTANCE.post. The other scenes (NormalScene, SceneFriendHome, the yard's TimedActionTask) are switching to FragmentUtils.createTransaction, so this file needs to follow or it stops matching that name.

I am renaming the transaction call to createTransaction and sending both posts through the static AppExecutor.post. I am not keeping ThreadPools.postToMain as a second route. AppExecutor.post has to actually run the runnable on the main thread, as postToMain did, because SceneTaskRunnable3 probably touches views. That still needs checking before I rely on it. The transaction arguments, the container id, the tag and the back-stack entry stay exactly as they are. A test should check that message 1480 with at least 100 coins still dispatches the dish, that the belt-stop follow-up still runs on the main thread, and that the list fragment still opens from a BaseActivity host.